The job tests each carry their own copies of the same groundwork. Several classes reset the signed-in user in their own setup, and they disagree on how much they reset. Text lookup and tapping helpers exist in more than one form. Walking from the welcome screen to role selection, and grabbing the dialog on top, are spelled out inline. Every test should start from the same fresh-install state, and these shared user steps should live in one place. New tests then reuse them, and no test depends on what an earlier one left behind in static fields.

Right now this test class has its own @Before that only calls GlobalConstants.clearUser(). MeTestCase resets more than that: clearUser(), an empty auth_token, and a null initResult. MainScreenTest repeats the bare clearUser() and keeps a private findText that tests isShown(), while MeTestCase's findText walks visibility itself. The first test here reaches role selection by hand: it launches WelcomeActivity, waits until initResult is non-null, advances 2100 ms and takes the next started activity. The phone-dial test reads ShadowDialog.getLatestDialog() directly. The same facts are written several times, slightly differently.

I plan to move MeTestCase's fuller reset into AppTestCase's @Before, so every subclass starts signed out with no token and no init result. Then I can drop the per-class setup here and in MainScreenTest. The launcher walk becomes one shared step in the base class. So does the dialog lookup, and so do the code-screen helpers that this class still calls, such as enterCode. The obvious alternative is a second intermediate base class like MeTestCase, but that leaves two partial grounds. One base already exists, and every test needs the reset, so it belongs there.

The reset now nulls initResult for tests that never did that before. The shared launcher step therefore has to wait for the init data itself rather than assume a leftover value. That is what the inline waitUntil did, so moving it keeps the behaviour. Other subclasses of AppTestCase that set up their own state in @Before probably still run after the base reset, but I should check that none relies on state the new reset clears. Signing in by code from the start should still close the sign-in screens. The dial dialog should still show "010-62345678" through the shared lookup.